When a user clicks the close button on a browser tab that is not currently selected, the wrong tab closes. The tab that goes away is the selected one, and the tab whose close button was clicked stays open. Anyone who keeps several pages open and tidies up background tabs loses the page they are looking at and keeps the one they meant to get rid of. Clicking close on any tab should close exactly that tab, and the selected tab should stay open and selected. A UI test should cover this.

TabFolderListener.close is the CTabFolder2Listener callback the tab folder calls when a close button is clicked. Today it does not check which tab the event is about. It takes owner.tabFolder.getSelection() and then decides whether that item can close: it can if owner.quitting is set or the item has no control, and otherwise the rest of the method handles it. The clicked item is in event.item, but nothing reads it. When the clicked tab is the selected one this makes no difference. When it is a background tab, the code works on the selected item instead.

The fix is to read the item from the event and cast it to CTabItem, because that is the tab the user asked to close. The rest of the method, including the quitting check and the no-control check, then applies to the right tab and can stay as it is. I am not going to select the clicked tab first and then close the selection. That would work around the bug by moving the focus, which is exactly the side effect the user should not see. I should still check that the rest of close has no other calls to getSelection() that assume the closed tab is the selected one.

For the test in OtherPagesTest, I open two pages through manager.openUrl and wait until the second tab exists and is selected. Making a real click on the close button of the first tab is awkward. Instead I build a CTabFolderEvent through its non-public constructor using reflection, set event.item to the first tab's item, and call close on a new TabFolderListener on the UI thread. The test should check three things: event.doit is still true, the first tab reports isClosed, and the second tab does not.